When the JMX connection to Kafka drops, the monitor recovers by calling itself again on every reconnect, so a long run with repeated outages keeps growing the call stack. Once a reconnect finishes, control can also fall back into code that has already given up. After the monitor shuts down because the test is over or retries ran out, it can keep going instead of stopping. Reconnects should repeat without building up, and every shutdown should really end the polling. Separately, a header print level given in any letter case should print the vector list.

Today `runOnce` builds a `KafkaDataReader` and polls in an inner loop. When a failure lands in the catch block, it either calls `restartMonitor` or `closeMonitor` and then returns. `restartMonitor` closes the connection, bumps `retryCount`, calls `initiateConnection`, and then calls `runOnce` again. Every reconnect therefore adds two stack frames that never unwind until the whole run ends, which is unbounded for a monitor meant to poll until stopped. There are also two places that call `closeMonitor` without returning: the test-over check inside the polling loop, and the retry-exhausted check in `restartMonitor`, which falls through into closing and reopening the connection anyway. Unless `closeMonitor` ends the process, which I still need to confirm, execution keeps going after the shutdown.

I want iteration, not recursion. I'll wrap the body of `runOnce` in an outer `while(true)` so each pass builds a fresh reader against the current `mbServerConnection`, which keeps the point of the existing comment. `restartMonitor` then only reconnects and returns, and `runOnce` loops around. I'd rather not move the retry loop into `restartMonitor`, because reader construction and polling belong to `runOnce`. Each `closeMonitor` call gets an explicit return, so the test-over path and the non-retry catch branch leave `runOnce`, and the exhausted-retries path skips the reconnect. One thing to check is what happens after `restartMonitor` returns early on exhaustion. `runOnce` would loop again unless `closeMonitor` stops the process or the catch branch stops choosing to retry. I need to confirm that before relying on it.

The header check in both `startMonitor` and `main` becomes case-insensitive. In `printVector` I'll route the critical event through the class's `logEvent` helper rather than calling `cmonUtils.ns_log_event` directly. I need to make sure that helper exists with a (severity, message) form.

Tests should pin down a few behaviours. Repeated simulated connection failures must not deepen the stack. Each reconnect must get a reader built on the new connection. Once the test is over, no further `getMBeanData` calls happen. Reaching `maxRetryCount` must not call `initiateConnection` again. "HEADER" and "Header" must both take the `printVector` path.